The "ldy_" customer prefix for RongCloud chat ids is typed out as a raw string literal in many places. That covers opening chats, checking ids, and stripping the prefix before server calls. If any copy drifts, chats and customer lookups break. Keep one shared definition that every site uses.

In ConversationPresenter, a conversation's customerId is looked up on the server only if it contains "ldy_". The prefix is stripped and the rest passes through NumberUtils.toInt into getCustomerInfo; any other id is built locally as a visitor. The same literal is repeated in the code that starts chats and in the plugins. That covers startPrivateChat calls that prepend it, the fragment's startsWith check before openCustomerInfo, and the plugins that strip it and call Integer.valueOf. Every place has to agree exactly, or ids stop matching.

I'll put the prefix in one RongConstants.CUSTOMER_PREFIX and swap each literal for it without changing behaviour. In particular, the presenter keeps using contains rather than startsWith, and replace still removes every occurrence, not just the leading one. Tidying those belongs in a separate change. Each caller needs the new import. A test should pin down that a prefixed id is still recognised and parsed to the same integer, and that an unprefixed id still takes the visitor path.